The draw code in WeaponAmount and PlatformRenderer keeps the batch transform in a local variable named `m2`. The name tells a reader nothing and hints at a second matrix that does not exist. Rename it so the code says what it is, the batch's transform matrix, with no change in behaviour.

Right now `m2` is just the matrix that `batch.getTransformMatrix()` returns. It gets translated, rotated and scaled in place, then handed back to the batch. After drawing, the same object is unwound in exact reverse: scale by 1/scaleX and 1/scaleY, rotate by -rotation, translate by -x and -y. That restores the shared matrix for later draws. The "2" suggests a copy or a second matrix, but there is only one, and it aliases the batch's own matrix. So I'm calling it `matrix`. The existing comments already explain the in-place mutation and its reversal. I'm not switching to a copy or an idt-based reset, because that would change behaviour. This is a pure rename.

Every use has to change together, including the setTransformMatrix calls. The operation order and arguments stay exactly as they are. I'll treat the other renderers the same way. Draw output should be identical, so no new test is needed. At most a check that the batch matrix ends the draw unchanged.